Tapping the scan button on the products tab does nothing useful today: the app has no scan screen. The routing setup even says "capture" has no screen. Users who want to look a product up by its barcode have to find another way to type the code in. We want a real scan screen. It should preview the camera, read a 1D or 2D code from the frames, and open the same product detail or result list that typing the code opens. From that screen a user should also be able to type the code by hand and open the scan history.

Right now the only way into a barcode lookup is InputActivity. It sends the code as request 1046 and handles the ScanProdResult in onRequestSuccess. A null data block opens ProductDetailActivity from begin_time and link. Any recommendation, or more than one product, opens ScanResultListActivity. A single product opens its detail page. A non-ok status shows a toast. The router has no "JHBActivity://capture" entry, so the products tab's img_scan has nowhere to go. The scan tests work around this. They build InputActivity directly with a "type" extra, and build ScanResultListActivity directly with a "type" extra, because nothing reachable opens them.

I'll add a CaptureActivity on the BaseActivity pattern. It needs a SurfaceView for the preview plus txt_input_code and txt_history, which lead to the typed-code screen and the history. I'll register it under "JHBActivity://capture" and drop the stale comment. The camera flow follows the surface. surfaceCreated keeps the holder and asks for the camera permission. onCameraPermissionGranted opens the camera only when the action code matches, the holder is still there and no camera is open yet. That check guards against a late grant after the surface is gone, or a second grant. surfaceDestroyed clears the preview callback, stops and releases the camera. If Camera.open or setPreviewDisplay throws, I catch it and leave the screen usable for typing.

Frames arrive as NV21, so the first width × height bytes are luminance. I can feed them to a zxing PlanarYUVLuminanceSource with a HybridBinarizer and a MultiFormatReader, which covers both 1D and 2D codes without committing to one format. I read frames as the camera delivers them, unrotated, so a 1D code is read along the camera's long side. Only the first code read should go out as 1046. Otherwise every later frame would fire another request and open a pile of screens.

For the answer I could copy InputActivity's branching into the new screen. But the two would drift, and a scanned code must land exactly where a typed one does. So I'll lift that logic into a static openScanResult(BaseActivity, ScanProdResult) on InputActivity. Its own 1046 case becomes a one-line call, and CaptureActivity calls the same method. The behaviour is unchanged: it only swaps `this` for the passed activity.

The tests should go through real navigation. The helper that types a code will start at CaptureActivity, click txt_input_code and take the next InputActivity. The history test will click txt_history to reach ScanResultListActivity instead of building it with an extra. The new end-to-end test signs in and grants CAMERA. It opens TabMainActivity, switches to the second tab, clicks img_scan and expects CaptureActivity.

Robolectric creates no surface by itself, so the test calls surfaceCreated on each of the fake holder's callbacks. It then takes the camera field by reflection and asks for its preview size. It builds a frame by drawing the first store product's barcode with EAN13Writer into the luminance plane: the width minus 40, half the height, offset 20 in from the left and a quarter of the way down, on a white buffer of width × height × 3/2. The test feeds that through invokePreviewCallback, awaits a started activity, and asserts it carries that product's name. That pins down the whole chain: route, permission, camera, decoding, the single 1046 request, and the shared result handling.